The dashboard header no longer builds against the current icon resolver: every place that loads an icon (the back arrow, the search field's leading icon, the clear button, and the two right-hand bar buttons) still calls a lookup by its old name. The header should load those same icons through the resolver's current lookup, with the same keys and the same look, so the module compiles again and the header renders as before.

DashboardHeader builds each icon by passing the Compose context and a string key to IconResolver.getIcon and handing the result to CustomImageView. There are five such calls. One uses the back icon name, one uses "close" for the clear button, and three use the iconAssest of the first entry of searchBarButton, rightBarButtonFirst and rightBarButtonSecond. The resolver probably exposes this lookup as resolveIconUrl now, so these calls no longer match. Nearby code is also being aligned with current signatures: the text view's named parameters, non-null assertions on the right-button lists, and reading the search text state directly.

I will rename the five calls to IconResolver.resolveIconUrl and keep the arguments as they are. I could put a getIcon alias back into IconResolver. That would leave two names for one lookup and hide the drift from other callers, so I am not doing it. Modifiers, tints, sizes and click handlers stay the same, so layout and behaviour should not change. I still need to check that resolveIconUrl returns the type CustomImageView expects for its image argument.

There are edge cases. The toString() on iconAssest turns a null asset into the literal "null", and that behaviour stays. The right-button lists are indexed at [0], and the click actions now assert non-null on them, so the header's guards on those lists are worth a look. A test should render the header with each button present and check that each icon resolves to the same source for the same key. That includes "close" after typing in the search field.